Several small position helpers and getItemCount in RecSearchCatalogAdapter assign a result to a throwaway local (one with a misspelled name) just to return it on the next line. This is noise that static analysis flags and makes the mapping logic harder to read. The methods should return their values directly, with no change in behaviour.

Today getCatalogPosition copies position into deleteSubejectItemCount, passes that to getContentItemPosition, stores the result in catalogPosition, and returns it. getContentItemPosition stores the result of deleteFilterLivePosition in a local before returning it. getItemCount stores getBaseCount() in count before returning it. None of these locals is reused or changed, so they only add lines and, in the first case, a confusing misspelled name that suggests a subject-item deduction happens there when it does not.

I am inlining the return in each spot. I am not renaming or merging getCatalogPosition into getContentItemPosition. The adapter probably calls both, and the wrapper may be meant as a hook for later changes. deleteSubejectItemPosition in getContentItemPosition stays as it is, because it holds a real subtraction that is worth naming. Behaviour must be identical, so the useful check is that position mapping and item counts come out the same as before for lists with expanded subjects and filtered live items.